The click-command class that the data-binding implementations and view models use, for example for the up-name screen's finish click, goes by the cryptic name gs. Some Kotlin files hide this behind an import alias and others don't. It should carry one readable name everywhere, so the binding code is easier to follow and maintain.

Right now this binding implementation imports unnamed.gs and declares viewModelFinishClickCommandGet as a raw gs inside executeBindings, just before the branch guarded by the 0x3 dirty-flag mask. Nothing about gs says it is the command a view model exposes for a click. Several Kotlin view models already import it as "gs as BindingCommand", so the readable name exists only as a per-file alias, and the Java bindings can't use such an alias. I'd rather have the class itself called BindingCommand than keep gs plus scattered aliases. It sits beside BindingAction, which already has a real name.

Once the class is renamed, every reference to gs has to move in the same step or the build breaks. That covers the other binding implementations, the fully qualified unnamed.gs uses, generic forms like gs<View>, and view models such as ServiceViewModel that build gs with fs, which probably should also become BindingAction. The unnamed.us import and the dirty-flag logic stay as they are. The real check is that the project compiles and the finish buttons still work.